The old tabs of the app (the free tab, the answer-box tab, and the mine tab) and the screens they open, such as card collecting and the conversion list, cannot talk to the backend today. There are no view callbacks in the main view contract for their data. Sign-in and seven-day rewards, video reward counts, activity tasks, banners, mine tasks, answer boxes, and cards all need to load and report back to their screens. Users should be able to use these screens again. Each screen should receive only the results that belong to it.

The main view contract holds the view interfaces that presenters call back into. Right now it ends with two empty lines after the last callback object. Nothing in it describes what the free tab, the answer-box tab, the mine tab, the card-collecting screen or the conversion list expect to receive. The API interface is also gaining the matching endpoints, including sevenDays, sign in and double, the video ones, the activity ones, task, answer, and card. The presenter is gaining methods that call them. Those presenter methods need a typed view to hand results to, so the contract has to come first.

I'm giving each screen its own small interface nested in MainAbstractView, each extending BaseBookView: AnswerBoxView, FreeView, MineView, GatherCardView, MineConverView. The other option is one broad view with every callback, which would force each fragment to stub dozens of methods it never uses. Separate interfaces also let ApiPresenter overload methods like userInfo, getCoin and upCoins per view type. Each of those overloads calls the right callback without casting. GatherCardActivity, for example, only implements onCards.

The signatures have to match what the endpoints return. SevenDays arrives as a list. signIn and signDouble return Int, so MineView's onSign and signDouble take Int. FreeView's onSign takes Any; its presenter method still needs a look. Mine's watchVideoTimes and userVideoTimes get JsonData<VideoRewardToast> because the presenter hands them the raw wrapper. Free's watchVideoTimes takes a type string plus JsonData<Any>, since the presenter casts and passes the flag through. signStatus takes an Int that the presenter derives from today's entry in the seven-day list, falling back to 0 when there is none. I'm adding a wildcard import of entity.common so the many entity types resolve. The existing explicit imports can stay for now.

The fragments and activities that implement these views, and the layouts they use, still have to be written or reconnected. A test should check that each presenter overload calls only its own view's callback. It should also check that signStatus gets 0 when no day is marked today, and that the card list reaches onCards.